The risk tests have no coverage of the SMS challenge. When a risk check comes back with an SMS step, nothing confirms that the user is asked for a code, that a wrong code is turned away with a visible message while the check stays open, or that the correct code ends the check with success. This path gates payments for real users, so a regression here could go unnoticed. A test should cover the whole SMS flow from start to finish.

The risk test class already drives challenges through a `route` helper. The long-password case, for example, routes a `RiskChallengeType`, waits on `s.results` and checks the request sent to the fake wallet server. The SMS branch has no such test. I want one that routes a type whose `smsContent` is a masked phone number with the code "050003". It should then take the content fragment from the resulting `RiskActivity` through `WalletTestSupport.content` and cast it to `RiskSmsFragment`. That cast also checks that the router picked the SMS page.

For the code itself, I would rather not hard-code a value. The test waits until the fake pay server records `lastSmsCode`, which also proves that opening the page sent the SMS request. From that recorded code it builds a wrong one: "111111" if the real code happens to be "000000", otherwise "000000". I type the wrong code into `et_risk_sms` and wait for the latest toast to read "验证未通过，请重新输入". Then I assert that no result has been delivered, so a failed verification does not end the flow. Next I type the right code and wait for a result with code "000000". Setting the text, without pressing a button, presumably submits once the input is complete. That is worth confirming in the fragment before I rely on it.

The imports for `RiskSmsFragment` and Robolectric's `ShadowToast` need to come in. The fake server probably already exposes `lastSmsCode`. If it does not, that field has to be added alongside this test.